Avatar colors for the same contact are looked up through several different helpers across screens: the call participant list, the new-fax recipient list and text-conversation recipients. Those screens can disagree about a contact's color. Each screen should resolve a headshot color the same way so a contact's avatar looks consistent everywhere.

In `ParticipantViewHolder.bind`, the avatar color comes from `AvatarColorPalette.getAvatarColor`, using the view's context and `info.getHeadshotColor()`. Elsewhere, `NewFaxPresenter` calls `AvatarColorPalette.getColor` and `TextConversationActivity` calls `AvatarColorUtils.getColor`. These are three entry points for the same job, and they probably differ in palette or mapping, so the same headshot color can render differently by screen. I'm moving every call site onto one method, `AvatarColorPalette.getColor2`. Patching each old helper to agree would still leave parallel paths that could drift again.

In this holder only the color argument changes. The avatar type still follows `isQueueCall()`, and name, initials, display text and number are untouched. The other call sites switch too, and the activity's import moves from `AvatarColorUtils` to `AvatarColorPalette`. Whether the old helpers can then be deleted, and how `getColor2` handles unset or out-of-range headshot values, still needs a look. A test should check that a given headshot color gives the same resolved color in the participant holder as in the fax and text recipient lists.